On the sticker pack details screen, the Audience Network banner never loads, and the listener attached to the preloaded interstitial never fires. So the StartApp fallback never kicks in, and whatever should follow a dismissed or failed interstitial never happens. Both ads should load and report their callbacks as intended.

Right now the banner code calls adView.buildLoadAdConfig().withAdListener(...) and then adView.loadAd() with no arguments. The config built with the listener is dropped, because it is never built or passed to the load. The onError fallback to the StartApp banner can therefore never run. The interstitial path has the same mistake. It calls app.showPreloadedAd() and then builds a load config on preloadedInterstitialAd with a listener that is never used. Even if that config were passed on, attaching a listener after the ad is already loaded and shown would not route its callbacks.

The banner fix is simple: pass the built config into loadAd. The interstitial needs help from the application class, since Audience Network only takes a listener at load time. I will make showPreloadedAd accept the screen's InterstitialAdListener. The load-time listener will forward the display, dismiss, click, impression and error callbacks to it, but only when the ad that fired is the one being shown, so a stale ad cannot reach a newer screen's listener.

The other callers of showPreloadedAd, the native ad load and the other banner loads need the same edits. A test should check that dismissing the interstitial and an interstitial error both reach the screen's listener, and that a banner error reveals the StartApp banner.